The tests that check whether the entry gate and the points screen let the game start repeat the same block of assertions: which activity was started, its FLAG_ACTIVITY_CLEAR_TOP flag, `b.GameCanRun`, and the gate finishing. I want that check written once and shared, so every gate test verifies game launch the same way and stays in step when the rule changes.

In GameEntryActivityTest and PointsActivityTest, after the click or press that should open the game, each test takes the next started intent from `shadowOf(activity).getNextStartedActivity()`. It then asserts that the component class is `GameActivity`, that FLAG_ACTIVITY_CLEAR_TOP is set, that `b.GameCanRun` is true and that the activity is finishing. The copies are identical, so a future tweak to one could quietly leave the other stale. `Host` already holds the shared Robolectric helpers such as `openAndLoad`, so a static `assertGameStarted(Activity)` belongs there.

It should return the started `Intent`, because GameEntryActivityTest keeps using `started` after the check. PointsActivityTest can ignore the return value. `Host` needs imports for `assertEquals`, `assertTrue`, `Intent` and `GameActivity`, and PointsActivityTest can drop its now-unused `Intent` and `GameActivity` imports. GameEntryActivityTest's imports probably still need a look.

The helper consumes the next started intent, so callers must not fetch it again themselves. If nothing was started, the helper fails with a NullPointerException rather than a clear assertion message, which is how the inline code behaves today. The existing tests keep pinning the same four conditions.